Drawing a watermark onto a canvas loads the watermark's picture once to draw it and again to work out where it goes. That is wasted work for every draw. The placement should also always come from the same picture that ends up drawn.

Today the draw method already holds a bitmap, returns early if it is null, and then calls computeLayout with the context, the canvas rectangle and the selected watermark. computeLayout checks the watermark for null or isNone and then calls getBitmap(context) again before measuring it. So each draw asks for the picture twice. Whatever getBitmap costs is paid twice, and the rectangle is sized from a second bitmap object rather than the one passed to drawBitmap. If the two ever differ, for example one is null, the layout and the drawing disagree.

I plan to move the sizing math into a private static layout(contentRect, bitmap) helper. computeLayout keeps its public signature and its watermark checks, then hands its bitmap to that helper. The draw method calls the helper directly with the bitmap it already holds. The helper keeps the null and zero-width guards, so an empty RectF still comes back in those cases. No callers need to change. A test should check that computeLayout returns the same rectangle as before. It should also check that drawing calls getBitmap only once and places the bitmap at the computed rectangle.